After the app is upgraded to a new version, some background work that should happen once per upgrade never runs in the fbandroid application, because it has no hook for it at startup. Error reports also lack a persisted user id, so crashes cannot be tied to the signed-in user across process restarts. Background config refresh is likewise not wired into this app. The app should run upgrade-time initialization on a background thread during startup, record the user id for error reporting, and take part in background config fetching, as the other Facebook apps do.

Right now FbandroidApplication starts a background executor after the critical init. That executor posts the NeedsLowPriorityInitOnUiThread set back to the main looper, then runs NeedsLowPriorityInitOnBackgroundThread and NeedsAfterUILoadedInitOnBackgroundThread, and then shuts down. The injector is built from a fixed list of modules. None of the startup stages is for post-upgrade work, so any component bound under the NeedsPostUpgradeInitOnBackgroundThread key is never invoked here. I expect the modules that supply the user-id file and background config also contribute to those init sets, and they are missing from the module list, so their bindings are absent.

The fix follows the pattern already in the file. I add one more runInitSet call for NeedsPostUpgradeInitOnBackgroundThread on the same executor, between the low-priority background set and the after-UI-loaded set. It goes before the shutdown call so it is queued before the executor stops accepting tasks. Then I register ConfigBackgroundModule and UserIdFileModule in the module list, keeping the roughly alphabetical order. A separate thread or a manual version check in the Application class would duplicate what the init framework already provides. Whether the set implementations themselves check for an actual version change is probably their concern, and I still need to confirm that. If the executor is single-threaded, the sets run in the order they are submitted.

The imports must come along. Each new module may depend on bindings from modules this app does not yet install, so I need to check that the injector still builds, with no missing-binding errors at startup. A test should pin down that the injector resolves the NeedsPostUpgradeInitOnBackgroundThread set and that runInitSet is called for it during startup. It should also check that the user-id file and config background bindings can be obtained from the built injector.